The question detail list misbehaves because rows are reused. The follow button reads "已收藏" (collected) rather than "已关注" (followed), and once a row is marked followed it keeps that label when recycled for an unfollowed question. When a doctor's corrected part or symptom list is absent, the patient's own text keeps the strike-through from an earlier row, and comment rating and type text also carry over. Tapping the accepting doctor's name does nothing. The accept-answer and follow requests keep sending the token (and the doctor id, for accepting) from the first tap even after the user logs in again. Each row should show its own item's state, and requests should use the current session.

The adapter reuses row views through a view holder, yet several bind paths only set state in one branch. For the follow button, when Is_Follow is 1 the label becomes "已收藏", and no else branch exists, so a recycled row that once showed followed keeps that text for an unfollowed question. The wording is also wrong for this screen, which everywhere else talks about following (关注). I'll set "已关注" when followed and explicitly set "关注" otherwise.

The strike-through on the patient's own part and symptom text is worse. The current code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every paint flag instead of adding one. That probably throws away flags such as anti-aliasing or subpixel text that the TextView had set, and nothing ever clears the strike-through when a later row has no correction. I'll switch to setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG when a correction exists, and getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG in the GONE branch. Going through setPaintFlags instead of editing the Paint directly also lets the TextView redraw itself. Both the part (buwei) and symptom (bingzhuang) branches need this, and the part branch needs braces around its if body so the extra statement belongs to it.

The comment block sets text_comment_value, text_comment_type and their colours only when a comment exists. Without one, a recycled row shows the previous item's rating. I'll add an else that empties both texts and removes the background with setBackgroundResource(0). I should check whether the type's text colour also needs resetting, but empty text makes that invisible, so it can wait.

In the click listener, the branch that opens DoctorDetailActivity checks R.id.text_jiedan_doctor. The view that should open the doctor page is probably doctor_name, which gets this listener and carries the identity tag. I'll check that doctor_name really is wired to the listener with the doctor identity as its tag before I switch the check to R.id.doctor_name. If it isn't, the intent extra would get a wrong or null tag.

Two shared request maps are built lazily and then reused: jieda_params for Question.Set and params for Follow.Set. Each caches the token, and for jieda the Doctor_Uid too, at first construction, so a logout and relogin under another account sends stale credentials. The neat option would be a new map per tap, but that means repeating the setup in the lazy block, including the try/catch that fills jieda fields. The smaller fix is to put the token and Doctor_Uid on every tap next to the qid, keeping the lazy build for the constant api and method fields. The comments describing the fixed-at-first-tap behaviour have to change to match. The position-staleness note on the jieda callback stays as it is. That is a separate issue and out of scope here.

Tests should scroll a list that mixes followed and unfollowed questions, with and without corrected parts and symptoms and with and without comments, and check that each recycled row shows the right label, strike-through state and comment fields. A check should also confirm that un-struck text still renders with its normal paint flags. Tapping a doctor's name should open the detail page. After switching accounts, the accept and follow requests should carry the new token and uid.